The patient profile screen checks for HTTP success by comparing response codes to a bare literal 200, and the other fragments that call the API do the same. We want these checks to read as an obvious "HTTP OK" comparison so the intent is clear and consistent across fragments. Behaviour must stay exactly the same: only 200 succeeds.

In PatientProfileFragment, both Retrofit callbacks, the profile one returning PatProfileResponse and the record one returning PatientRecordResponse, test response.code() == 200 before reading the body. Everything else, including other 2xx codes, goes to the error branch, as the existing comment says. The bare 200 works but is a magic number. The same pattern appears in EmcFragment, FilesFragment and the Kotlin CaseNoteFragment, so all of them should change together. For a shared name I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the JDK and is available on Android, so nothing new is needed. I prefer it to a project-local constant, because a reader knows it at once.

I won't switch to response.isSuccessful(). That method accepts any 2xx code, and the comment says only 200 should succeed, so it would change behaviour. HTTP_OK equals 200, so the logic is the same. The only other change is the import. Existing tests should pass as they are. A useful test would check that a 200 response still fills the profile and that something like a 204 still goes to the error path.